In the item list content, the local variable holding each list entry is named just `str`. It is passed both to the composer change check and to the image decoder. The name says nothing about what the value is, so the caching logic is hard to follow. Give it a name that says it is an encoded image string, with no change in behaviour.

Right now each entry in the list is cast to String and stored in `str`. That string goes to `composer3.g` to see whether it changed. If it changed, or the cached slot is still the empty marker, `ImageUtils.decodeImage(240, str)` runs, `composer3.l0` caches the result, and it is cast to `w2.f_2`. The generic name hides the fact that this string is the encoded image data. Because of that, the nearby comment about decoding again only when the entry's string changes is harder to tie to the value. Related classes are getting the same kind of cleanup, with `str`, `string` and `function03` becoming names like `rawText`, `trackingNo` and `onCardClick`.

I'm calling it `encodedImage` because it is the raw input to the decoder, not the decoded image. The decoded result already lives in `cachedImage`, and after the cast in `image`. This is a rename of a local and nothing else. The cast, the change check, the decode size of 240 and the caching stay exactly as they are. A test only needs to confirm that an unchanged string still reuses the cached image and a changed one triggers a new decode.